Several teleprompter playback controls misbehave. Dragging the speed slider does not set the scroll rate to the chosen value; it only nudges it up or down, so the result depends on the path taken. Turning off "save speed" or "save colour" is never stored, so the script keeps the old flag. Saving colours keeps the background but loses the text colour. With tap-to-play, one tap toggles twice and looks like nothing happened. When a looping script restarts, and when the screen closes, the old scroll timer keeps running. The slider, the save toggles, tap-to-play and looping should all behave as users expect.

The speed slider's onProgressChanged compares the new progress against the old speed and calls inCreaseSpeed or deCreaseSpeed, with equal counting as an increase, before it overwrites speed. That makes the scroll period depend on the direction of movement rather than on the value. A slider jump from 20 to 80 and a slow drag can leave different periods for the same position. What I want is for the period to follow the new value. So I set speed, call setSpeed(speed), and only if scrollTimer is non-null call schedule() so a running scroll picks up the new rate right away. A paused prompter has no timer and should stay paused. Nudging by steps is the shape the code suggests, but it is the source of the drift, so I drop it here.

The save toggles are inconsistent. checkSaveSpeed and checkSaveColor only write setSpeedSave and setColorSave, and update the database, inside the "if (b)" branch. Unchecking changes isSpeedSave or isColorSave in memory and nothing else, so the script reopens with the flag still on. The other-settings toggle already writes its flag in both directions, and its comment describes itself as the exception. I move the flag write and the Update call out of the branch for speed and colour, keep copying the current values only when the box is turned on, and change the other-settings comment to say it behaves like the other two. The colour toggle also saves only webViewBgColor, so I add webViewTextColor to what it stores.

Tap-to-play handles every touch event on llCameraView, llScript and previewView the same way. A real tap delivers DOWN and then UP, so playback toggles twice and ends where it began. I limit the toggle to MotionEvent.ACTION_UP. Toggling on DOWN would also work, but UP matches what a tap means. The DOWN event still falls through to whatever else handles it.

When the looping script reaches the end, both the normal path and the floating resizeAbleLayout path set scrollTimer to null without cancelling it, then start a new timer. The old one keeps firing alongside it, which probably doubles the scroll rate each lap. I call stopAutoScrolling() in both places instead. Its purpose, per the comment, is to cancel and null the timer, so startAutoScrolling and startAutoFloatScrolling can still create a fresh one. onDestroy cancels countDownTimer but leaves the scroll timer alive, so I call stopAutoScrolling() there as well. I still need to check that stopAutoScrolling tolerates a null timer and does not change button visibility in a way that matters during teardown.

Other files may depend on the save flags now being cleared in the database. I should check that whatever reads isSpeedSave and isColorSave on open falls back to app preferences when they are false.

Tests should cover these cases. Setting the slider to 80 while paused gives a timeSpeed of 8 and leaves scrollTimer null. Unchecking save-speed writes isSpeedSave false. Picking a text colour and then checking save-colour stores that txtColor. A DOWN+UP tap helper should start playback after the countdown, then pause with a null timer and the play button visible, then resume with a timer and the pause button visible.